The helper methods for timers and special permissions go by several names for the same thing. Delayed callbacks are started through runDelayed, schedule or delay depending on the screen. The overlay and usage-access checks and request methods carry long names that do not match the names used for the same checks elsewhere. This makes the code hard to search and easy to misuse. Each operation should have one name used everywhere, including this main screen. Behaviour must not change: the same permission gates, the same delays and the same repeating highlight.

The main activity depends on the shared helpers in three ways. `hasAllpermissions` checks `SpecialPermissions.hasUsageStatsPermission` and, on SDK 29 and above, `hasOverlayPermission`. The two permission-request flows log analytics events only when the matching check fails. The static wrappers `requestPermissionWithCallback` and `requestUsagePermissionWithCallback` forward to `requestOverlayPermission` and `requestUsageStatsPermission` on the `PermissionActivity` base. For timing, the activity calls `TimerUtils.runDelayed(2000L, true, ...)` in two places to log "load_main_interface" and continue loading. It also keeps a repeating `TimerUtils.runRepeated(5000L, true, ...)` in `highlightTimer`, which picks a random view to highlight.

The problem is naming drift, not behaviour. The same one-shot delay is called `runDelayed` here and in the locked-photos screen, `schedule` in the boost, verify and album screens, and `delay` in the pattern view. The overlay check is `hasOverlayPermission` here and in the lock guard. I am moving the helpers to one vocabulary. The one-shot delay becomes `timer` and the repeating one becomes `interval`. The checks become `hasUsageAccess` and `canDrawOverlays`, and the requests on the base activity become `requestOverlay` and `requestUsageAccess`. In this file the work is updating every call site to those names.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names alive, which is the problem I am trying to end, so I am renaming outright. Any caller I miss then fails to compile instead of drifting on quietly. The rename also has to reach the other users of these helpers: the lock guard, the pattern and verify views, the boost and photo screens, and probably others I still need to check.

The edge cases are about keeping behaviour identical. Every delayed call keeps its duration and its `true` flag, and the callback bodies do not change. `highlightTimer` still receives the return value of the repeating helper. It must still be a handle that the existing cancel call before rescheduling can act on; that call is `timer.a()`, whose meaning is unclear, so I will confirm the new return type still supports it. The SDK 29 split in `hasAllpermissions` stays as it is: both checks on 29 and above, only usage access in the first check below that. The analytics event names stay the same.

A test should pin down that `hasAllpermissions` returns false when either permission is missing on SDK 29 and above, and false below 29 when usage access is missing. It should check that the popup events fire only when the matching check fails. It should also confirm that the delayed main-interface load still runs after 2000 ms and that the highlight repeats every 5000 ms.